When EXIF data is copied from a source image to a new one, the date-time and camera model tags are always written, even if the source has neither. The copy then carries empty or bogus values for them. Those two tags should appear only when the source actually has them, matching how the other tags are treated.

In this part of ImgUtils, the EXIF copy writes TAG_DATETIME and TAG_MODEL onto new_exifInterface with no check at all, and the comment says so outright. The nearby white-balance write seems to sit inside a guard, and the GPS tags are copied only as a complete set of four. So these two are the exception: when the source has no date or model, probably null or an empty string comes through in date and model and gets written anyway. The result is an empty or meaningless tag in the output file.

I'll wrap each write in its own !TextUtils.isEmpty check. That covers null as well as "". Keeping the checks separate means a source with a date but no model still gets its date copied. I'm not tying the two together the way the GPS set is tied, because date and model don't depend on each other. I'll also update the comment. A test should check that a source without these tags gives an output without them, and that a source with only one of them gets that one copied.